Several callback classes implement a fragment-result listener interface under the unclear name `r1_2`, imported from `androidx.fragment.app`. They should refer to the real AndroidX `FragmentResultListener`, so the code reads clearly and matches the library's public API that readers and tools expect.

`DispatchingCallback` implements `r1_2` next to `mapping.ValueMapper` and `itemclicklisteners.ItemClickListener`, and it picks a branch by `kind`. The import comes from `androidx.fragment.app`. By where it comes from and how it is used, it is probably the fragment result listener, but the name says nothing about that. The correct public name is `FragmentResultListener`. So I change the import and the `implements` clause. Nothing else in the class needs to change. The method that handles results should already match that interface's signature, though I still need to check that it overrides a method with a `String` key and a `Bundle`.

The same odd name appears in other classes, and I rename it there too: `CallbackAdapter`, `Callbacks`, `DetailsHostListener` and `AtmFragmentListener`, in both Java and Kotlin. If the real type doesn't resolve, or a signature doesn't fit, the build will fail. So a clean compile is the main thing to confirm. I should also search the project for any `r1_2` left over. Behaviour stays the same. A test could register `DispatchingCallback` as a fragment result listener and check that the branch chosen by `kind` still runs.